The Buy button on the package details screen has fallen out of step with the rest of the package-details code: its click listener still uses the old fragment members, the old view-model call and the old payment-route argument names. Logged-in users should again select the course, log the payment start and reach payment. Everyone else should reach authentication tagged with the package-details origin.

Today the listener reads `fragment.navArgs`, tracks through `fragment.clevertapEvents`, calls `viewModel.selectCourse`, and builds `PaymentAction` with `packageId`, `price` and `from`. For logged-out users it calls `launcher.launch` with the activity class. The rest of the package-details code now uses `fragment.args`, `fragment.clevertapBinarGo` and `viewModel.loadPackage`. That includes the state observer, the deeplink listeners and the fragment's own payment navigation. The payment route now takes `courseDetailId`, `subscriptionArgs` and `entryPoint`. This listener is probably one of the places left behind, so it likely no longer builds.

I am copying the fragment's own payment call: `courseId` from args, `courseDetailId = -1`, `subscriptionArgs = selectedPackage`, `entryPoint = "Package Detail"`. That keeps both Buy paths identical. I could have the listener call into the fragment for this, but a direct update is the smaller step. For authentication I will use anko's `startActivity<AuthenticationActivity>` and keep the extras exactly as they are, misspelled "ARG_AUTHENTOCATION_DESTINATION" included, because the comment says they must match what `AuthenticationActivity` reads. That still needs checking there.

One open question is whether `selectedPackage` is always set before Buy can be tapped. The companion code only assigns it in one branch, so I need to confirm that.

A test should cover both paths. For a logged-in user it should check the navigation arguments, and that tracking sends `courseTitle` with "Course Package". For a logged-out user it should check that `AuthenticationActivity` starts with destination 0 and origin "PACKAGE_DETAILS".